In StateTryAgain's prepareText, the local variable names don't say what they hold. The one called menuCenter is really the running vertical position of the "No more moves!" / "Level failed" lines. It stops being a menu centre once the offset and line pitches are applied. The one called t1PosX is reused as the x coordinate for the second line too. Please rename these locals so they describe what they hold. The text layout must stay exactly as it is. This keeps the method readable alongside the similar help-text layout code in other states.

Right now prepareText starts menuCenter at half of the height left after subtracting the menu height from the renderer height. It then adds the menu's Y offset and subtracts four pitches of mHelpTextSize plus mHelpTextSpace. From that point on, the value is only the y of the current text line. It moves down by mHelpTextSize after the first line and by size plus spacing before the second line is placed. t1PosX holds the centred x of mText1 first and then the centred x of mText2. Both names mislead: one suggests a fixed menu centre, the other suggests it belongs only to text 1.

I'll rename them to textY and textX. That matches the x/y naming being used in the sibling prepare methods elsewhere, such as the x and y pair in StateLevelsDone. The rename also follows the fixes elsewhere for the "m" prefix on locals and single-letter names like i. I won't restructure the method, for example by computing the second line's position up front. The comments' worked example (195 for the first line, 240 for the second) has to stay valid, and a pure rename guarantees that. The comments don't mention either variable name, so they need no edits.

Every arithmetic step keeps the same order. mText2 is still constructed with the first line's x before being re-centred, and setCoordsXY receives the same values as before. The variables are local, so nothing outside the method is affected. A regression check only needs to confirm that mText1 and mText2 end up at the same coordinates as before for a given screen size and scale.